The home screen builds its popular-cities list and its promo gradient color lists through a project-local collections helper. Other screens build the same kind of lists through different helpers, some with unclear names. The home screen should use the standard Kotlin collections routine for list building instead. The shown content must not change: the same four cities in the same order, and the same gradient colors.

Right now `popularCities` is built with `collections.CollectionsUtil.listOf` over four `PopularCity` entries: Bekasi, Jakarta, Depok and Bandung, in that order. The vertical gradient and the horizontal gradient for the promo pass `promoColorArr` and `promoColorArr2` through the same helper. Across the project, list construction goes through several wrappers, such as `v4.CollectionsUtil`, `v4.m_2.F` and `CollectionsUtil.F`. That makes it hard to tell which calls build a plain list. The cleanest fix is to use `kotlin.collections.CollectionsKt.listOf` everywhere. Adding yet another shared wrapper would only create one more name to track. The helper calls here are fully qualified, so I add one import for `CollectionsKt` and switch the three call sites to it.

`listOf` over an array keeps element order. The city order and the gradient color order therefore stay as they are. Which end of each gradient gets which color depends on that color order, so it matters. Whether the old helper returned a read-only list and whether anything mutates `popularCities` still needs a check, but probably nothing does. The other screens (contact, help, listing cards) get the same treatment, and some need `chunked` and `take`. Once no callers remain, I also need to check whether `collections.CollectionsUtil` can go. A test should pin down that `popularCities` has four entries in the stated order, each with a label equal to its city parameter.